The pending-membership content provider reports malformed MIME types for its directory URIs: the "vnd.android.cursor.dir" prefix runs straight into the vendor subtype with no slash, so getType returns strings that are not valid MIME types. Also, when an insert looks up an existing pending-membership row, the cursor it opens is never closed and leaks. Both should be fixed so the provider behaves correctly.

The two directory type constants, MIME_TYPE_PENDING_MEMBERSHIP_LIST_DIR and MIME_TYPE_TRIGGER_FLUSH_LIST_DIR, are built by concatenating "vnd.android.cursor.dir" with the vendor subtype. There is no separator, so the result is one long token without a type/subtype split. Anything that matches against the standard dir prefix, or parses the type, will fail. The fix is to put the slash at the end of the prefix, which gives the usual "vnd.android.cursor.dir/vnd..." form. The constant names stay as they are.

During insert, the code queries for an existing row by the given selection. If the cursor is non-null and moveToFirst succeeds, it reads rowId from column 0. The cursor is never closed, so each insert leaks one. I close it in its own null check after the read, so a cursor with no rows is closed too. A try/finally would be sturdier, but getLong on column 0 is unlikely to throw here, so a plain close is enough. A test should check that getType returns types starting with "vnd.android.cursor.dir/". It should also check that repeated inserts of the same membership still resolve the existing rowId.